The ad code in PdfToImage calls the interstitial ad through opaque one-letter methods such as a() and b(), and overrides a() on the AdListener. That hides intent and breaks against the public ads API. Use the documented, readable ad calls so the code is clear and maintainable.

Right now scheduleInterstitial checks interstitialAd.a() before posting a 7000 ms delayed runnable that calls interstitialAd.b(). The AdListener set after loadAd overrides a method named a(), which updates adState to 2 unless it is already 5. It is unclear what these letters mean. They read as "is loaded", "show" and "on ad loaded", and that matches the named methods ImageViewerActivity is moving to. There it goes to isLoaded(), show(), setAdUnitId(), addTestDevice() and MobileAds.initialize(). So I rename here to isLoaded(), show() and onAdLoaded(). Control flow stays as it is: the paidState and null guards, the 7000 ms delay and the adState logic don't change.

One subtlety: in ImageViewerActivity the show call was f(), but here it is b(), so the letters aren't consistent across files. Mapping by intent is better than mapping by letter. The override needs care too. If onAdLoaded doesn't match a real AdListener method, the adState update silently never runs, so it should carry @Override and compile against the real API. Other callers probably still need a look. The ImageViewerActivity test now asserts isLoaded(). A similar check for PdfToImage would pin down that the ad is shown only when loaded and the user hasn't paid.